The coupon insurance screen still overrides the old base-activity hooks for its layout id and early setup. The other coupon screens are moving to the reworked base-activity hooks, and this one has to follow. If it doesn't, its layout and handler setup stop being wired in, and the screen breaks or fails to compile.

CouponInsureActivity extends BaseSwipeBackActivity. It supplies its layout through getLayoutId and does its early setup in initVariables. That setup resets loadingState to UNPREPARED, builds the MyHandler and reads the product id. sendMessage depends on that handler, and its doc comment names initVariables as the place the handler is created. The sibling coupon activities are being switched to getLayoutId2 and initConfig, and each calls super.initConfig(). So the base classes' hook names are probably changing. Keeping the old names would leave @Override on methods that no longer exist.

I will rename both overrides and change the super call to super.initConfig(). The body stays as it is, so the handler is still built before anything can call sendMessage. The sendMessage comment also needs to name initConfig. I still need to check that BaseSwipeBackActivity really declares these hooks and calls initConfig before any network callback can fire. A useful test: open the screen, check that activity_coupon inflates, and send a message without crashing on a null handler.